The multi-select filter dialog is written against names that the AppCompat library does not offer: an `androidx.appcompat.app.c_2` type, a nested `a_2` builder, and single-letter calls such as `r`, `i`, `n`, `j` and `a`. Because of this, the class probably does not build against the real library. It is also very hard to read or maintain. The dialog should use the standard AppCompat alert dialog and its documented builder and accessor methods. Its behaviour must stay exactly as it is now, in step with the other screens that build dialogs.

Today `MultiFilterDialog` builds its dialog through `c_2.a_2(context, R.style.optimizationdialog)`. It chains `.r("")` for an empty title, then `.i(buildOptions(), null, listener)` for the multi-choice list. Next come `.n(2131820804, null)` for a positive button with no listener, `.j(R.string.cancel, ...)` for a negative button that dismisses, and finally `.a()`. Inside the multi-choice callback and the show listener, it casts the `DialogInterface` to `c_2` and calls `j()` to reach the `ListView`. It calls `i(DialogInterface.BUTTON_POSITIVE)` and `i(DialogInterface.BUTTON_NEGATIVE)` to reach the buttons. Where these odd names come from is unclear. The argument shapes and the surrounding comments, though, line up one-to-one with `AlertDialog.Builder` and `AlertDialog`. The comments say the negative button only exists after `show()`, and that the positive button's handler is replaced after show.

The need is plain: none of these identifiers is part of the public AppCompat API. So the file probably cannot build, and nobody reading it can tell what `.i(...)` means without guessing from context. The sibling screens have the same problem. They use `.r`, `.h`, `.o`, `.d`, `.k`, `.s` on real `AlertDialog.Builder` instances and `ContextCompat.c`, and they are getting the same treatment. So I want this class to match them.

My approach is a strict name-for-name mapping, with no restructuring. The import becomes `androidx.appcompat.app.AlertDialog` and the field type becomes `AlertDialog`. The builder calls become `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. The casts target `AlertDialog`, and the accessors become `getListView` and `getButton`. I could also tidy the logic, for example moving to lambdas or reworking the select-all handling. But mixing that in would make it hard to confirm the behaviour is unchanged. The other files keep their existing listeners too, so I leave these alone. The overload choice matters. `.n` and `.j` receive an int resource id, so they map to the int overloads of `setPositiveButton` and `setNegativeButton`. The positive button is passed the bare number 2131820804 rather than an `R.string` reference. I keep it as is here, but it still needs a look, because such a literal can drift from the generated resources.

Edge cases stay where they were. The positive button is still created with a null listener, and its real click handler is only attached after `show()` through `getButton`. That is what keeps the dialog open when nothing is selected. `getButton(BUTTON_NEGATIVE)` is still called only after `dialog.show()` and only under the `Build.VERSION_CODES.M` check. `setCanceledOnTouchOutside(false)` is untouched. Casting the callback's `DialogInterface` to `AlertDialog` is valid because `create()` returns that type.

A test should pin down the following. The built dialog shows the options from `buildOptions()` with none pre-checked. Checking "Select All" still syncs the other rows through `getListView()`. Reopening the dialog restores the last applied selection. Tapping the positive button with nothing selected leaves the dialog showing. Cancel dismisses it. On API 23 and above, the negative button text takes `R.color.pinkish_red`.